Two things in the spreadsheet model are broken. First, the book's "allow" settings for the cell text dialog, fill range, move range, object selections, resize and selections can be set and read back, but they change nothing: users can still drag the fill handle, resize rows, pick shapes and so on after turning these off. They should really govern the view. Second, when the designer saves a password-protected Excel book, the companion .vtf it writes beside it is not protected. That file should carry the same password and encryption as the save that produced it.

Right now BookModelImpl keeps allowCellTextDlg, allowFillRange, allowMoveRange, allowObjSelections, allowResize and allowSelections as plain boolean fields. The getters and setters only read and write those fields. I find no view or tool code that reads them, so they probably do nothing. The view already has a SheetOptions object with flags for the same things: multiline, showFillHandle, moveAllowed and mouseEnabled. So I will drop the private fields and make each getter and setter go through view.getSheetOptions(). That way there is one source of truth that the tools already check. Keeping the fields and copying them into the options on every set would leave two copies that can drift apart, which I want to avoid.

Two of the settings have no counterpart in SheetOptions: resize and object selection. I will add allowResize and allowObjectSelections there, both true by default. SheetOptions' copy logic has to copy them, or cloned options will silently turn them back on. The tools also need to honour them. RowHeightDragTool should refuse to start a drag when resizing is off. ShapeTracker should return no shape when object selection is off. AutoFillTool currently checks only allowAutoFill, so it also has to check showFillHandle before it offers the handle. Column-width dragging and any other resize path probably need the same check, and I still need to look at those. One trap is multiline, which defaults to false today. The model's cell text dialog setting defaulted to true, so multiline must now default to true as well. Otherwise routing the setter through it would turn the F2 dialog off for everyone. I also need to check what else reads multiline, because changing its default affects them too.

The second part is writeFile(String, int). It calls book.write with a bare file type, mapping type 8 (the .vtf executable) to the native type 17. Since it passes only a type, any password or encryption the user chose for the main save is lost on the companion. I will have it take the caller's WriteParams instead. It will build a new WriteParams from them and set the mapped file type on that copy. The copy matters because the designer passes the same params to the main Excel write. Changing them in place would turn that save into type 17. Every caller of writeFile, probably in the designer's save code, has to be updated to pass its parameters.

On the designer side, a book that was opened with a password should keep that password when it is saved back. DesignerContext and SheetActionHandler need to carry the password from the read, so the handler's write parameters reflect how the book was opened.

The tests should cover both paths. Write a .vtf companion through writeFile with type 8 and a password. Check that it reads back with the password and that reading it without one throws AccessDeniedException. Also reopen a protected book, change a cell, save it with the handler's parameters, and check that the new value reads back with the password while the file still refuses to open without it. For the options, a check that turning resize or object selection off actually stops the drag or the shape pick would be worthwhile.